The view-lookup code in onCreateView of PermissionsRequestSheetFragment uses meaningless local names such as materialCheckBox, materialCheckBox2, materialButton, imageView2 and textView3 through textView5. Anyone reading it has to cross-reference the R.id being looked up to work out which checkbox gets the listener or which text view goes into which slot of the binding. The locals should have names that say what each view is, so that the binding construction and the listener wiring can be checked at a glance. Runtime behaviour must not change at all.

Right now onCreateView walks a nested chain of findViewById calls. It sets i to each ID before looking that ID up, so a failure report can name the first missing view. The views it keeps are stored in locals called materialCheckBox, materialCheckBox2, materialButton, imageView2, textView3, textView4 and textView5. These are then passed in order to the PermissionsRequestSheetBinding constructor together with the root ConstraintLayout. Other views, such as the icon and the title text views, are only checked for being present and are never stored.

The trouble is readability, not behaviour. The generic names hide which view is which. The listener call materialCheckBox.setOnCheckedChangeListener only makes sense once you trace materialCheckBox back to R.id.allow_microphone_checkbox. Likewise, the long constructor call can only be checked for argument order by matching each textViewN against its lookup. If those positions were ever swapped, nothing in the names would warn a reader.

My plan is to rename each kept local after the view it holds: microphoneCheckbox, notificationCheckbox, continueButton, notificationIcon, notificationOptionalLabel, notificationText and notificationTitle. These names match the binding's own field names where the code already uses them, namely this.binding.microphoneCheckbox and this.binding.continueButton. That makes the constructor call read like a field list. I also considered flattening the nested if-chain or rewriting the failure reporting. I'm leaving those alone because they would change control flow, and this task is meant to be a pure rename. The presence-only checks stay as casts with no local, and so does constraintLayout, since its name already fits.

Edge cases are few because nothing semantic moves. The value of i before each lookup stays the same, so the failure path still names the same ID. The order of arguments passed to the binding constructor must stay exactly the same, and I'll check each renamed name against its R.id. The listener is still attached before this.binding.microphoneCheckbox.setChecked(true), so that call still reaches the listener when it changes the state. The SDK_INT check against TIRAMISU is unchanged.

All the uses of these locals are inside this method, so nothing else in the file or the project has to change. The binding class's parameter names are not touched. I should still look at the rest of onCreateView past the TIRAMISU branch, in case any of the old names are used there, and rename those uses too. Otherwise it won't compile.

Because the renamed code should behave exactly as before, a test's job is to confirm that nothing changed. After inflating the sheet, the binding's microphone checkbox should be checked and the continue button enabled. Unchecking the microphone checkbox should disable the continue button. The notification views should land in their matching binding fields, and a layout missing any required view should still make onCreateView take the failure path.